Searching the logbook cannot filter dives by whether they had decompression stops. Users want the dive search to accept a "deco" term, with "+deco" and "-deco" selecting dives with or without stops. The answer should come from the recorded profile events. Tests should cover this.

The matcher tests in DiveTest already check "+" and "-" prefixed terms such as "+*1", "+*" and "-*". Nothing checks whether a dive needed decompression. The one place that knowledge lives is the per-sample event array passed to setDiveProfile, so the matcher has to read it. No separate flag should be stored on the dive, because that could drift from the profile. I am taking an event value of 1 to mean a deco stop. The matcher code, and any other code that reads those events, probably needs a check that it treats the value the same way.

For the test I reuse one tiny two-sample profile, times 0 and 60, for time, depth, pressure and temperature. The two dives differ only in their event arrays: all zeros for dive1, and a 1 in the second sample for dive2. Then I check both polarities on each dive, so "-deco" and "+deco" cannot both pass or both fail on the same dive. The case of a dive with no profile at all is still open and needs a decision.